In DrawingActivity, resource references are written two ways. The Toast string in the load-error path, every colour swatch id and colour in colorSelector, and the swatch resets in scaleColorView all use the fully qualified syrevex.github.io.ananas.R. The rest of the class, such as R.id.draw_view and the CircleView ids, uses plain R. The long form makes these blocks hard to read and review, and it suggests the resources come from somewhere else. Make every reference use the short R form the rest of the class uses. Behaviour must not change: the same swatches, colours and error message.

Right now DrawingActivity mixes two styles of resource reference. In the listeners in colorSelector, ids such as image_color_black and image_color_red, and colours such as color_black and color_red, are written as syrevex.github.io.ananas.R. The same listeners also call findViewById<DrawView>(R.id.draw_view) and findViewById<CircleView> for circle_view_opacity and circle_view_width with plain R. scaleColorView resets scaleX and scaleY to 1f on all seven swatches, again with the long form, and then sets the tapped view to 1.5f. The Toast in the load-error path also uses the long form for syrevex_github_io_ananas_load_error.

Plain R already compiles for draw_view and the circle views. So R in this file probably resolves to the same generated class as syrevex.github.io.ananas.R, either because the file's package matches or because it imports that R. I still need to check the package declaration and the imports. If the file imports some other module's R, the short swatch ids would resolve against the wrong class. That would cause a compile error or, worse, look up the wrong id. I also want to make sure no second R, for example android.R, is imported under that name.

There are two ways to make the file consistent. One is to fully qualify everything, which means extending the long form to draw_view and the circle views. The other is to shorten everything to R. Shortening matches the style most of the class already uses. It also makes the near-identical swatch blocks easy to scan, so a wrong colour pasted into a listener stands out. I could fold the seven listeners and the seven resets into a table-driven loop, since the repetition invites it. I'll keep this change to references only, so it stays purely cosmetic and easy to verify.

The main edge case is a resource name that exists in two modules. If a library dependency also defines color_black or image_color_red, a wrong R could pick up a different colour value. If R is the app's own generated class, the merged resources give the same value either way. The string name syrevex_github_io_ananas_load_error is unusual, but I'll leave it as it is. Renaming it would mean touching the resource XML, and that is outside this cleanup.

Nothing else should need to change. No signatures move, scaleColorView still takes a View, and ResourcesCompat.getColor is called with the same theme argument of null. If the build shows the fully qualified form is still needed somewhere, I'll add an import rather than going back to inline qualification.

For testing, the behaviour to pin down is unchanged. An instrumentation test should tap each of the seven swatches in turn. After each tap it should assert three things. The tapped swatch has scaleX and scaleY of 1.5f and the other six are back at 1f. The DrawView and both CircleViews got the matching ResourcesCompat colour. Tapping the same swatch twice leaves exactly one swatch enlarged. A separate check should trigger the load failure and confirm the Toast shows the load_error string. Mainly I need the build to compile, because a wrong R would show up there first.